In the cursor collision code, the boolean parameters of the horizontal and vertical scan helpers have misleading names and Javadoc. The horizontal one is called "useUnion" and is documented as choosing between a tile union rectangle and a tile diff rectangle. The vertical one is called "useCopy" and talks about a copy rectangle versus a clipped rectangle. In fact each flag only picks which tile edge to clamp against: left or right, top or bottom. Please rename the flags and rewrite their docs so readers and callers can see what each value does. Behaviour must stay exactly the same.

Today scanX and scanY sweep the rectangle's extended area tile by tile. For a positive delta they go forward; for a negative delta the horizontal loop runs from maxCol down to minCol and the vertical one from maxRow down to minRow. At the first tile where scrollPanel.mapFlags(col, row, flags) is non-zero, they call clipX or clipY with one of two edges. In scanX, a true useUnion passes scrollPanel.tileLeftEdge and a false one passes tileRightEdge. In scanY, a true useCopy passes tileTopEdge and a false one passes tileBottomEdge. No union, diff, copy or clipped rectangle is ever built. The names and Javadoc describe something the code does not do, and anyone writing a call site has to read the body to learn what true means.

The fix is purely a rename. In scanX the parameter becomes useLeftEdge and in scanY it becomes useTopEdge. Each Javadoc then says that true clamps against the tile's left (or top) edge and false against its right (or bottom) edge. I keep the booleans and their polarity exactly as they are, so true still selects tileLeftEdge and tileTopEdge. That way no call site needs to change. I considered replacing the boolean with an enum or splitting each method into two, which would make call sites read better. But that touches every caller and widens a change that should stay cosmetic. Picking names that match the true branch keeps the ternaries readable as they stand.

The behaviour to preserve includes a delta of 0, which skips scanning and comes back unchanged, along with the scan order in both directions and the early return on the first flagged tile. The comment saying clipX overwrites workRect, and that this is fine only because the loop returns right away, still holds and stays. None of these change because only identifiers and doc text are touched.

Java parameter names are not part of the call signature, so callers compile unchanged. Both methods are private static, so any callers are inside this class. I still want to look at each call site to check that the literal true or false passed matches the edge the caller actually intends. The old names may have hidden a mismatch, and if I find one it belongs in its own change. Any comments near those calls that mention union or copy rectangles should be updated to match the new wording.

Since behaviour is unchanged, no new test is strictly needed. A useful existing or added test would place a flagged tile to the right of a rectangle and move it with a positive delta and true, checking that it stops at the tile's left edge. It would also move a rectangle with a negative delta and false, checking that it stops at the flagged tile's right edge. The same pair of checks would cover the vertical case with top and bottom edges.